When the web login dialog for a third-party provider is redirected to its auth URL without a usable token, it reports failure to its listener with result code 0. That code reads as success, so callers can't tell the login failed. The dialog should report a real TPA login failure code instead, so callers can treat it as an error.

In NXPNXComLoginByTPADialog the URL override pulls the token value out of the redirect. If that parsing throws IndexOutOfBoundsException, which is the case for a bare "nxp://NexonComTPAAuth", the handler calls resultListener.onResult(0, e.getMessage(), ret), dismisses and returns true. Zero is probably the shared success code, so anything branching on the code sees a successful login with no token. I'll pass NXToyErrorCode.TPA_LOGIN_FAILED.getCode() instead, keeping the exception message and ret as they are. Reusing the existing error-code enum is better than a literal, because the other listeners already speak those codes. The import has to be added to the dialog.

Downstream handling still needs a look: whoever shows the "The request failed." toast may have been relying on the message rather than the code. The test should wrap the dialog's listener, fire a redirect with no token, and check three things: the first code is TPA_LOGIN_FAILED, the toast still appears, and no login result is delivered.